Failed downloads currently go unnoticed. When the "one" cache download hits a network error or an exception while saving, the observable emits nothing and never signals an error, so subscribers hang. An HTTP error response, such as a 404, is saved to disk as if it were the real file, and the second download path likewise never tells its callback about failures. Callers should get an error they can act on and should never receive a bogus file. Separately, the pre-encryption log should record only the function name, not every parameter, and the upload temp file's stream should always be closed.

Right now `downloadFile` wraps an OkHttp call in `Observable.create`. In `onFailure` it only prints the stack trace. In `onResponse`, any exception thrown while streaming the body is caught and printed, and that skips `onNext`. A subscriber waiting on this observable gets nothing: no item and no error. Worse, `onResponse` fires for any HTTP status, so a 404 or 500 body is written to `FileNameUtil.getFileName(url)` under the "one" tab dir and then emitted as a good file. The download near line 1372 that writes into `ImageLoader.getDownloadDir(context)` has the same two gaps. It does not check the status, and its catch block only prints, so `fileCallback` is never told about a failure.

The fix is to treat a non-successful response as a failure before touching the body. I check `response.isSuccessful()` first. If the check fails, I close the response, because the body stream is never opened and nothing else in that path closes it. Then I throw an `IOException` carrying "HTTP " plus the code. That lets the existing catch blocks handle it the same way as any other I/O failure, so I don't need a second error path. In `downloadFile`, both `onFailure` and the catch block then call `subscriber.onError(e)`. In the callback version, the catch calls `fileCallback.onFail(ex.toString())`, guarded against a null callback.

I guard `onError` with `isDisposed()`. If the subscriber has already gone away, RxJava would otherwise send the error to the global plugin handler as undeliverable, and that can crash the app. `tryOnError` is another way to do this, but an explicit `isDisposed()` check is easy to read and matches the intent. An error can't follow `onNext`, because the throw and every write come before emission. OkHttp calls only one of `onFailure` or `onResponse`, so the error can't be delivered twice either. I still need to check whether the success path ever calls `onComplete`. That behaviour stays as it is, but it matters to anyone who waits for termination.

Two smaller changes go in alongside. The pre-encryption log currently serializes the whole `metadata` map with Gson. I want it to log only `metadata.get("function")`, which keeps the log readable and stops dumping every parameter. The upload helper passes `new FileOutputStream(fileDir)` straight to `IOUtils.copy` and never closes it. A try-with-resources inside the existing try closes the stream, and the outer catch still catches the `IOException`.

Tests should cover these cases. A mock server returning 404 should produce `onError` with an `IOException` whose message is "HTTP 404", and no file should be emitted. A connection failure should also reach `onError`. A 200 response should still emit the fully written file. For the callback path, a failing status or write should invoke `onFail` exactly once, and a null callback should not throw. The encryption log line should contain the function name and nothing more.